The logon test in AppletTest, which signs with the card and hands the TC Kimlik No to the page, depends on a lisans.xml file in the working directory. On a clean checkout that file is absent, so the test cannot complete. It should set up what it needs and run reliably anywhere.

The logon test starts the applet with AppletHost.run("Sign.Logon", "SucceedFunction=onLogin"). It then casts to Logon and reaches into its frame for the LogonPin component. The Logon flow probably reads lisans.xml relative to the current directory. When no such file exists, the test depends on leftovers from a developer's machine rather than on its own setup. I want the test to create that fixture before it starts the host.

The smallest fix is to write the file with Files.writeString at the top of the test method, so it is in place before AppletHost.run. I'm not touching production code, because this is a test-environment problem. The content only needs to be a minimal XML document, and I'm not asserting anything about how it is interpreted. One open question is cleanup. The file stays in the working directory after the run, which is harmless but worth a look if other tests need it absent. The test itself should still check that the page receives the TC Kimlik No.